The chunked raster-sending loop in the Aclas printer driver uses cryptic local names. There is a one-letter counter `l` and a variable called `extension` for the chunk length. This makes the offset arithmetic hard to follow and easy to misread, since `l` looks like `1`. Rename them for readability. Behaviour must stay exactly the same.

The loop starts with the byte count after the 5-byte header of printData. On each pass it takes at most MAXSIZE bytes and builds a GS v 0 command. The command is 8 bytes of header plus the payload, and the row count y is the payload divided by Width. It copies from offset printData.length - l, writes the command, and subtracts. The logic is fine, but `l` reads almost like the digit one. That hurts most in the copy offset expression. `extension` does not say that it is the chunk length. I'll rename `l` to `remaining` and `extension` to `chunkSize`, and reword the offset comment to match. The arithmetic, the MAXSIZE cap and the header bytes stay unchanged.

I'm keeping this as a pure rename. I won't restructure it, for example into a forward offset counter, because that could subtly change the bounds. Existing output should still match byte for byte. A test can pin this down. For Width 48 and 2400 payload bytes, it should check three writes carrying 1152, 1152 and 96 bytes, with y values of 24, 24 and 2.